The settings screen's entry points list is currently whatever list the caller hands to SettingsDestination, so what the user sees never comes from the content API's entry points configuration. The cards should show the entry points the content API lists, with their ids, types, titles, descriptions, images and default selections. Callers should no longer have to supply the list. If the call fails, the rest of the settings screen should still work. The entry points list tests should cover this real path against a content API running on loopback, not hand-built lists.

Today SettingsDestination takes `entryPoints: List<a_2>` alongside `onClose` and passes it straight to the list of entry point cards. Nothing in that composable fetches anything. The list's contents depend entirely on the caller, and the tests exploit that. EntryPointsListTest builds `a_2(...)` values with `b_2.NOTIFICATION_SDK` and `b_2.BRIEFING` and an empty image URL. SettingsDestinationTest, SettingsListRowsTest and AppUpdateActionImplTest all pass `emptyList()`. The screen never shows what the content API says, because nothing asks it.

I plan to have the destination load its own entry points. A small loader next to the list opens a stub from the content API setting at the moment of the call. It calls the new GetEntryPointsConfiguration unary method and maps each EntryPointItem into `a_2`, translating EntryPointType to `b_2`. Anything unrecognised maps to UNSPECIFIED, and the loader shuts its channel down in a `finally`. For that to work, the gRPC object needs a method descriptor, a client stub method, a server base method and a binding for GetEntryPointsConfiguration.

Inside SettingsDestination, the list lives in remembered state that starts empty. The existing `LaunchedEffect(Unit)` that calls `trackView` then fetches on Dispatchers.IO. The parameter could have stayed, with a caller upstream doing the load instead. But then every host of the destination would repeat the same call, and the destination's own doc comment would still not say where the list comes from. Owning the load here keeps the signature down to `onClose` and drops the list argument from every caller. The remaining callers that probably need a look are the navigation host that builds the settings route and any other places that pass a list.

Failure is the main edge case. A wrong address, an unreachable server or an UNIMPLEMENTED status must not break the screen. So the load sits in `runCatching` and falls back to an empty list, and the analytics view is tracked before the call so a slow or failing call does not delay it. Because the stub is built at call time, a changed address applies on the next visit without caching a stale channel. An empty list simply shows no cards, which is what the other three tests rely on now that they call `SettingsDestination {}` with no server. I should check that their runs don't stall on the failed call.

EntryPointsListTest changes the most. It starts a ContentApiServer on port 0 with a default briefings response, closes it `@After`, and sets `server.entryPoints` from builder items. Each item has an image URL on loopback port 1 so no real image loads. Before composing, the test writes `content_api_address` into the "settings" shared preferences. It then waits up to 5,000 ms for the first item's title to appear, since the list now arrives asynchronously. The types change to `ENTRY_POINT_TYPE_NOTIFICATION_SDK` and `ENTRY_POINT_TYPE_BRIEFING` accordingly.

The tests should pin down three things. First, one card per configured entry point, with its title and description, so the mapping from response fields to the card is exercised end to end over gRPC. Second, the pressed-colour animation still goes from `outlineVariant` once an item is clicked, now on data that came over the wire. Third, the other settings tests keep passing with no reachable server, which shows the empty fallback leaves close, rows and the update offer working.